The banner model now identifies each banner item by its own id. The SKU panel still reads the old banner-id accessor when it sends landing-brand events for the feature room, hair cam and live cam. This breaks the build, and those events must carry the correct banner identifier.

In two places the SKU panel walks the banner items. For the first item whose SKU GUID matches the current unit's SKU, it sends a LandingBrandEvent tagged "featureroom", or "haircam"/"livecam" depending on getBeautyMode(). The event's identifier comes from bannerItem.getBannerId(). The banner response model has been reshaped (getResult, getAdUnit, getVersion elsewhere), and the item's identifier accessor is now getId(). So these call sites need to switch to getId() and pass that value along.

I'm only swapping the accessor. The matching logic, the break after the first match, and the mode switch stay the same. Other callers of the old item accessor probably need the same update, and I still need to search for them. A test should check that a matching item sends exactly one event, carrying that item's id and the right tag for each beauty mode, and that null or non-matching items send nothing.